The application-details screen cannot show an application's approval history. The detail reply carries the approval records under rspBody.datas next to the details in rspBody.data, but the response bean drops them. The screen needs that list so users can see how an application was reviewed.

Today ApplyDetailsBean's RspBodyBean has a single private field, data of type DataBean, exposed through getData with no setter. When Gson parses the reply, anything under rspBody.datas is discarded, because no field holds it. In WorkbenchModel, one of the two ApplyDetailsBean success handlers should hand the approval records to the callback. Right now both handlers only call getData and then throw null. I'll add a private ArrayList<ApproveRecord> datas beside data, with a getDatas getter, and keep the same private-field, getter-only style.

ApproveRecord already exists in the entity package, so I'm probably only importing it. Its field names still need checking against the record keys in the server reply. I'm leaving BaseResponse out of RspBodyBean. LoanfileBean shows that a nested data field clashing with the base one breaks Gson.

datas may be absent for an application that has no approvals. Then getDatas returns null, and whoever consumes it must handle that. WorkbenchModel's first handler will pass getDatas to mCallBack.getCallBackCommon, and the second will pass getData. A test should load an application's details and check that the approval records reach the screen. It should also check that an application without datas does not crash.